Every fire-spell cast with the wand puts the caster on cooldown, and there is no way to switch that off. Players, such as admins or testers, need a way to turn the spell cooldown off for themselves and back on again with a wand command.

Right now the spell-cast handler in Main adds the player to cdd.playersOnCooldown every time the "mw.spell.fire" permission check passes, then calls Spell.launch. MyrdianWand builds its own CooldownData with new CooldownData(). So anything the command toggles would live in a separate object that the event handler never reads. To share state, I pass Main's cdd into the MyrdianWand constructor for both the "mw" and "myrdianwand" commands. Then a single instance holds both the cooldown list and the new no-cooldown list.

In the handler, I skip adding to playersOnCooldown when the player is in playersWithoutCooldown. I still call Spell.launch. The command takes "true" or "false", ignoring case. A missing argument or any other value sends an error message. Adding a player who is already on the no-cooldown list sends a notice instead of adding them twice. A test should check that after "cooldown false" a cast leaves the player off playersOnCooldown, and that after "cooldown true" a cast puts them back on it.